When a barcode scan of a camera frame fails, the failure is reported as an error event, but the frame is never freed. Neither the analysis image nor its inverted bitmap copy is released, so each failed scan leaks a frame. The camera pipeline may then stall and stop delivering frames. A failed scan should still report its error and then free the frame and the inverted copy, the same way a successful scan does.

Right now `ScanResultHandler.onResult` publishes the "barcode" event. It then recycles the bitmap held in `bitmapRef` and closes the `AnalysisImage`. `FailureAdapter`, however, holds only the `ScannerController` and calls `publish(15, …)`, so the failure path never touches the image or the bitmap. The cause is that the failure listener has no handle on the frame.

I could pass the image and bitmapRef into `FailureAdapter` as well. That would copy the cleanup in two places, and the two could drift apart. Instead I'll give `ScanResultHandler` an `onError` that publishes the same message as before (`e.message`, falling back to `e.toString()`). Both `onResult` and `onError` then go through one private `release()`. `FailureAdapter` takes the handler instead of the controller. The call site in `MultiHandler` already builds `resultHandler` before adding listeners, so I only need to pass that handler to the failure adapter. The bitmap ref may hold null when no inverted copy was made, and the existing nullable cast already covers that.

A test should force a real failure. A frame with a truncated Y plane should make processing throw. The test should then check that the frame is closed and that exactly one logged event starts with "MOBILE_SCANNER_BARCODE_ERROR/".